The Robolectric test helper that opens screens and signs in produces flaky, order-dependent tests. Screens left open by an earlier test keep running in the same JVM and share the app's static tab cache with the next test. Signing in also sometimes fails when the user types before the login screen holds its session token. Each test should start clean, and sign-in should be reliable.

Today `open` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and hands back the activity, but it keeps no handle on the controller. Every test gets a new Application, while statics such as the main tabs' fragment cache live on in the JVM. So a main screen from an earlier test is never paused, stopped or destroyed, and its teardown (which probably clears the tabs) never runs. The new tests work around this by calling `PageFragmentFactory.clearCache()` themselves. I'd rather fix it at the source. I'll record each controller that `open` creates along with the Application it was opened in. The first time `open` runs under a different `app()`, I'll pause, stop and destroy the earlier controllers, the way Android would when their process ends. The app may already have finished or destroyed some of them, so any RuntimeException from one controller is swallowed and the rest are still closed.

For `signIn`, the login screen fetches its token asynchronously. If the reply lands after the login, it replaces the bound token and later calls are refused. So after opening LoginActivity I'll wait with `until` for up to 10000 ms for a non-empty `AppContext.getInstance().getToken()`, and throw an AssertionError if none arrives. Tests should pin down two things: a second test's main screen starts without stale tabs, and sign-in succeeds repeatedly.